Three small problems in the main screen need fixing. If the activity stops before the telemetry service connection comes up, the binding is never released. Denying the location permission sends the user straight back into another permission request instead of ending there. The relay channel field accepts any run of digits, so a number too large for a 64-bit unsigned channel is only rejected by the relay, which then reports a bad request. The binding should be released whenever one was made, a refusal should end the request, and oversized channels should be rejected locally.

Today onStart calls bindService and ignores its result. Per the comment, bound only turns true once onServiceConnected fires. onStop unbinds only when bound is true, so a quick start-stop before the callback leaves the binding in place. I will assign bindService's return value to bound, so a successful bind is tracked at once. onStop already checks telemetryService for null before removing the listener, so unbinding before the connection arrives is fine. I will update both comments to match. I still need to check whether onServiceConnected sets bound itself and whether onStop resets it.

onRequestPermissionsResult calls requestFreshLocation for any result with our request code, including a denial. That probably brings the permission dialog back. I will call it only if at least one entry in grantResults is PERMISSION_GRANTED. An empty grantResults array, as on a cancelled request, then also does nothing. The test should check that no permission dialog is on screen after a deny, and that a later requestFreshLocation still shows "Location permission needed".

isDecimalChannel checks only the digit pattern. I will keep the regex and add a size limit: the value parses as a BigInteger with bitLength at most 64, which allows up to 2^64-1. The regex is checked first, so only digit strings with no leading zero get parsed, and empty or signed input never reaches BigInteger. The test should cover a value just above the limit. Because the UI now rejects such a value, the relay's bad_request path has to be tested through a peer that connects straight to the relay rather than by typing into the form.